In LocalDocumentsProvider, the value unpacked from a document ID is called "file" everywhere, and "srcFile" and "dstFile" in copy and move. It is not a file. It is the numeric ID of the storage space the document belongs to, and it is used to look up that space, check whether it is read-only, and build new document IDs. Right next to real File objects and paths, the name misleads anyone reading or changing the provider. The helper that splits the ID also uses an opaque variable name. Rename these so the code says what the values are. Behaviour must stay exactly the same.

getFilename takes a document ID, splits it on colons, and expects exactly three parts. The second part is parsed as a Long and used to look up an entry in externalFileAccess.spaces. The third part is a path relative to that space. The function returns a pair of that Long and a full path, or zero and an empty string on any failure. The split result is held in a variable called x, which says nothing about what it contains.

Every caller destructures that pair as (file, path) or, in findDocumentPath, (file, filePath), or as (srcFile, srcPath) and (dstFile, dstPath). The first element is then passed to getIsSpaceReadOnly, notifyFileChange, getDocumentId and includeFile, and compared against 0L as the "invalid" sentinel. In findDocumentPath it also feeds a var called fileIter, which is used to fetch a space and is set to null once the walk reaches the space root. In every use the value is a space identifier. Calling it "file" in functions that also build real File objects from path invites mistakes: someone could assume it is a handle or a file index, or swap it with the path.

The fix is a pure rename. file becomes spaceID, srcFile and dstFile become srcSpaceID and dstSpaceID, fileIter becomes spaceIter, and x in getFilename becomes parts. I considered having getFilename return a small data class with named fields instead of a Pair. That would make misuse harder, but it changes the function's shape across every caller and goes beyond a readability cleanup. Renaming the destructured locals gets most of the clarity with no behavioural risk. I am keeping the Long type and the 0L sentinel exactly as they are.

The risks are mechanical. Each rename has to be applied consistently inside its function, including the notifyFileChange call inside the openDocument close callback, which captures the destructured value. In copyDocument and moveDocument the source and destination IDs must not get crossed. moveDocument notifies dstSpaceID with newPath and srcSpaceID with srcPath, and returns the destination ID. findDocumentPath must keep null-assigning the renamed iterator at the space root, so the next getDocumentId call still produces the root form. Kotlin destructuring is positional, so renaming the locals cannot change which element each one receives.

In the same pass, other small naming and readability fixes are going into neighbouring classes. One log message has width and height swapped in its format string. An override method parameter is misnamed. Magic theme integers become AlertDialog constants. An unused local is dropped, and the media queries sort by MediaStore.MediaColumns.DATE_TAKEN instead of reaching through the Audio class. The secure office launch uses a class-name constant from JFileExporter in place of a literal string. None of those touch this provider, but they share the intent of making the code say what it means.

There is nothing new to test, since behaviour must not move. Existing coverage of the provider should pass unchanged. If I add anything, it should pin the parsing contract: an ID with the wrong number of colon-separated parts, a non-numeric space part, or an unknown space returns zero and an empty string. It should also check that copy and move return IDs built from the destination space and notify both spaces on move. That guards against a swapped rename.